In MapActivity, the private method that prepares the map is named as if it builds a start intent, but it actually sets up the map fragment when `map` is null. The misleading name makes onCreate and onResume hard to read and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate and onResume both call `createStartIntent()`. Its body checks `map == null`, and if so it looks up the `SupportMapFragment` with id `R.id.map`. The comment above the onCreate call already says this is map setup that runs once per instance and is retried on resume while the map is still null. Nothing in the method has to do with intents, so the name works against the comment and against anyone reading onResume.

I'll rename it to `setUpMap()` and update both call sites, leaving the body and the null guard exactly as they are. Splitting the method or moving the guard to the callers isn't needed, because the once-per-instance retry behaviour is what we want. The method is private, so probably nothing outside this class refers to it, but I'll search the project to make sure. No new test is needed. The map should still initialise on first create and be retried on resume while `map` is null.